In the cancel-order confirmation popup, the confirm button's view is stored in a variable named `tv_quxiao` ("cancel"), while the actual cancel button sits next to it as `tv_cancel`. This misleads anyone reading or editing the click handlers. The variable should be named for the button it really holds, with behaviour unchanged.

The popup setup looks up `R.id.tv_sure` but assigns it to `tv_quxiao`. Beside it, `tv_cancel` holds `R.id.tv_cancel`. So the only listener that sends the request before dismissing is attached to a variable whose name says "cancel". Someone fixing the dismiss-listener ordering noted in the comment could easily wire the wrong button. Nothing is broken at runtime. The problem is purely one of meaning.

I will rename the local to `tv_sure` so it matches its view id, and update its single use, the `setOnClickListener` call. The layout id stays as it is, and so do the handler body, the `type.equals("30")` text branches and `tv_ti_shi`. The variable is local to this method, so nothing else should reference it, though a quick search for `tv_quxiao` elsewhere is cheap. There is no behaviour to test. A manual check that confirm still sends the request and that cancel still only closes the popup is enough.